The equity ticket's order confirmation screen can render its rows with each value jammed up against its caption, so a row reads like "Price(HKD)1050" instead of showing the caption and the value apart. The existing screen test only checks that the confirm screen appears and that confirming sends the order, so this layout problem passes unnoticed. The test should fail whenever a laid-out confirm row has its value touching or overlapping its caption.

Right now TicketEquityScreenTest waits for the confirm fragment to be resumed, with a current order and a confirm button, and asserts it is non-null. It then clicks confirm and checks that the gateway received a buy of 400 at 55.0. Nothing looks at how the confirm rows are laid out, so a row whose value runs into its caption still passes.

I want a recursive walk over the confirm fragment's view tree. For each ViewGroup I look up the views with ids ViewIds.lbl_Title and ViewIds.lbl_Value. I count it as a row only when both are direct children of that group, so an outer container holding rows deeper down is not treated as a row. The title must also have a non-zero width. For each such row I assert that the value's left edge lies strictly to the right of the title's right edge, and I return the number of rows found. Comparing raw left and right edges works because both views share the same parent and so the same coordinate space. This is a reason to insist on the direct-parent condition.

Layout in Robolectric may not have run yet when the fragment first resumes. So I wrap the check in await and wait until at least one row has been measured. Then I assert that the result is non-null, which also catches a screen that lays out no rows at all. The width guard keeps unmeasured rows from failing too early. If a row is measured but overlaps, the inner assertTrue fails with a clear message. I need to import assertTrue, View, ViewGroup and ViewIds for this.